When the server lists no APK for the game, the self-update check treats that as an error ("no update") instead of a normal "nothing to update" answer. This can make init report a failure. An empty list should simply mean no update, so init completes normally.

Today `updateCPSelf` calls `callback.onError(-1, "no update")` when `LGetAppsUpdateResp.getData()` is null or empty. The toggle caller then goes down its error path, even though an empty answer is a valid state. A game with no listing on the server is the common case in a stub or test setup. I want `updateCPSelf` to call `onSuccess(null)` for an empty list and update its doc comment to match. Keeping the `onError` path would mean callers have to tell this case apart from real network or server failures by the code -1, which is fragile.

Because `info` can now be null, the toggle caller's `onSuccess` must guard it. `onToggle` should get `info != null && info.getVersionCode() > ApkInstaller.INSTANCE.getVersionCode()`. I also plan to drop the separate `callback.onDone()` after `onToggle` in that branch. That assumes the toggle flow is completed elsewhere, so I still need to check the toggle callback's contract and make sure `onDone` fires exactly once. Any other callers of `updateCPSelf` need a look for null handling too. A test should drive init against a server that lists no apps and check that the init callback reports success rather than an error.